Several files import well-known types under opaque aliases such as `v_2` for AppCompatDialog and RxJava's Scheduler, and one aliases dagger.Reusable as Injectable. A reader can't tell what type a field or parameter holds without checking the imports. Please use the real type names so the code reads plainly.

In ValbeMexBottomDialog, AppCompatDialog is imported as `v_2`, and the `alertDialog` field is declared as `v_2?`. Nothing about that name says it is a dialog. The same alias appears in the payment profile bubble, the criteria view and the DialogBuilder interface, where even the KDoc links read `[v_2]`. Elsewhere `v_2` is RxJava's Scheduler, so one alias names two unrelated types depending on the file. The cleanest fix is to drop the `as` alias and refer to AppCompatDialog directly. No other class called AppCompatDialog is imported in these files, so there is nothing to rename around.

I'm doing this sweep across the related files, including the Scheduler presenters. In AddVoucherPresenter, dagger.Reusable is imported as Injectable. That name is easy to confuse with scopes.Injectable used elsewhere, so there it becomes @Reusable. This is purely a renaming with no behaviour change, so compiling the project is the check that matters. I still need to search for any leftover `v_2` references.